This PlaylistManager no longer compiles against the reworked playlist model and its file store. The playlist's artwork field has been renamed, and the store's read and write methods now have new names. The service's load, save and expand paths need to build and behave as before.

The service copies a playlist's attributes onto an expander by assigning expander.artwork from playlist.artwork. It saves through loader.write(this, filename) and loads through loader.read(this). The new Playlist class names its field artworkUrl, and its nested PlaylistFileStore has readPlaylist(Context) and writePlaylist(Context, String) in place of read and write. So those three references fail to compile. I rename each one to the new name and change nothing else. Keeping old aliases on the store is another option, but it would leave two names for one operation, and the sibling manager already calls writePlaylist and isFailed.

The status handling stays as it is. A stale age still sets STALE, a fresh file is still read and handed to AudioService.onPlaylistLoaded, and a successful write still sets SAVED and broadcasts. I still need to check that the expander's field is also called artworkUrl and that it builds. A test should load a saved playlist and expand it, then check that artworkUrl survives the round trip and that a save still reports SAVED.